Every rewards-tab test repeats the same setup: start the app with a member token, then wait until the member card shows the member's barcode. One test skips that wait and can read the card before it has loaded. Separately, the dialog tap helper fails when a dialog's title shows the same text as the button to tap, because the tap lands on the title and does nothing. I want one shared way to open a loaded member tab, and dialog taps that reliably hit the button.

Today `find` walks the dialog's decor view depth-first and returns the first TextView whose text matches, through `firstNotNullOfOrNull`. In a dialog whose title repeats the action label, the title is probably reached first, so `dialog(tap)` clicks a title that has no click behaviour and the test stalls or asserts on the wrong state. I'll have `find` collect every match with `flatMap` and click the last one, since the actionable view probably comes after the title in traversal order. That is a layout assumption, so I'll say so in the doc comment. Matching on a view id would be stricter, but the helper is built around visible text and the tests don't know the ids. If nothing matches, `last()` throws instead of the old `!!` failing, so a missing label still fails loudly.

For setup I'll add a helper that takes a token and barcode, starts the screens, waits with `Await.until` and `settle()` until the tab's texts contain the barcode, and returns the fragment. Callers that need the activity get it through `tab.mainActivity`. RewardsTabTest, BeanHistoryTest and RedeemRewardTest switch to it, and BeanHistoryTest drops its now-unused imports. RedeemRewardTest gains the barcode wait before its own wait for the reward. A test should pin down tapping a dialog whose title and button share text.